The network constants holder `com.alsania.net.NetProtocol` is being renamed to `ApiEndpoints` across the app. The friend chat screen still imports the old name and reads the status code and message keys from it. It has to follow the rename so it keeps compiling and parsing replies.

Today FriendChatFragment imports NetProtocol and, in its task-result handler, reads the status code and message by passing NetProtocol.KEY_STATUS_CODE and NetProtocol.KEY_MESSAGE to result.get. The holder is moving to ApiEndpoints, and ChargeFragment is being switched the same way, including CODE_SUCCESS. So this fragment has to point at the new class or it stops compiling. I could leave a deprecated NetProtocol alias in place, but a straight rename keeps one source of truth for the keys. That alias would let callers slowly drift apart.

The behaviour should not change. The null-result early return, the casts to Integer and String, and the switch on returnTaskId (case 200082) all stay as they are. This assumes ApiEndpoints keeps the same key values, which I still need to confirm. I also need to search the rest of the project for leftover NetProtocol references. A test should check that a reply for task 200082 with statuscode 0 still follows the success path.